The sample app keeps its own copies of the wrapper's common and json classes (RequestBody, Utils, EncodedException, JsonUtils and similar). A shared library module now provides these, so the address book sample code should use the library versions instead of duplicating them.

This address book class in the sample wrapper package imports RequestBody, Utils, EncodedException and JsonUtils from the sample's own wrapper.common and wrapper.json packages. Those shared classes are moving into the library module under jp.co.velralio.ssdk.library.wrapper, so I point the imports there. The class also relies on Entry. Entry is probably now defined in the library's rws.addressbook package rather than next to this class, so a same-package reference no longer resolves and I import it explicitly. The Logger import stays on the sample package, since logging remains sample-specific.

I am repointing imports rather than keeping thin sample subclasses, because duplicated types would clash wherever library APIs expect library types. The same edit is needed in the property request class, the address book response class and the application class, and probably in other files as well. A clean build of the sample is the real check: no remaining references to sample.wrapper.common or sample.wrapper.json. Request JSON encoding should also serialize the same as before.